The view binding classes for several activity layouts look up their child views through R.id_2 constants instead of the standard R.id resource class. The regular R.id constants are the ones the layouts define for their view IDs. Every bind method in these binding classes, along with the class comments that describe how they work, needs to use R.id. That way the bindings match the project's resources and read consistently. The lookup behaviour and the missing-view error message should stay exactly as they are.

Right now bind in ActivityCollectVideoSettingBinding assigns each target to a local id from R.id_2, for example R.id_2.iv_back and R.id_2.tv_video_group. It then calls ViewBindings.findChildViewById on the root, and on the first null it breaks out of the labelled missingId block. After the block it probably turns id into a resource name and throws a NullPointerException, as the sibling classes do. The class comment also says lookups go by R.id_2 constants. Why an id_2 class is referenced at all is unclear. The layout IDs belong in R.id, and the binding should point there.

The fix is a plain rename of the class qualifier, R.id_2 to R.id, on every lookup and in the header comment. I keep the sequence unchanged: iv_back, iv_video_inverse_order, rl_video_inverse_order, rl_video_setting_title, tv_video_group. The comment in the file says that order decides which ID is reported when several are missing. The break-on-first-miss structure and the exception path also stay untouched. I'm not adding any aliasing or wrapper, because the other binding classes use the same pattern and the same direct rename applies to them. Those are ActivityEditGroupBinding, ActivityHistoryBinding, ActivityCollectBinding, ActivityProfileBinding and the rest. In some of them the comments name a specific R.id_2 constant, and those comments need updating too.

After the rename I still need to search the project for any remaining R.id_2 references and check whether anything else relies on that class. A test should inflate each layout and confirm that bind returns an instance with every field non-null. It should also remove one view, such as rl_video_inverse_order, and check that the exception message names that ID and not a later one.